The withdrawal package model declares its return types with an opaque `b0_2` type. It should use RxJava's `Observable`, as the rest of the codebase should. The odd name makes the model's contract hard to read and inconsistent with the presenters and event sources that consume it. The behaviour (caching, scheduling, account handling) must stay exactly the same.

Right now `WithdrawalPackageModelProd` imports `io.reactivex.b0_2` and returns `b0_2<...>` from `getCurrentPackageInfo`, `getPackages` and `getConditions`. `getCurrentPackageInfo` and `getPackages` fetch from the API with `accountStorage.accountDigits.orEmpty()` and store the result through `Z1`. `getPackages` also moves onto `Schedulers.d()` via `K5`. When `startWithCache` is set, the cached value goes in front. The types are what's unclear. Each method is an override, so whatever interface declares them has to move to `Observable` together with this class, or it won't compile. I'll need to check that interface. The chained operators (`Z1`, `K5`) stay as they are, because I'm only changing type names here, not the operator calls.

The same rename has to land everywhere `b0_2` appears. That covers the presenter's `getIntents()` list type, the `EventSource` providers that build with `b0_2.n3` (these become `Observable.just`), `PelneLinHostPresenter`, and fragments using `b0_2.n3` and `b0_2.i0`. The `Diffable` implementations in the presenter switch from a `diffId` property to `getDiffId()`, which probably follows from how that interface is declared. Tests should check that each getter still emits the API result. They should also check that the cache comes first only after a previous fetch when `startWithCache` is true, and that a null account number still goes out as an empty string.